Comments across the fragment classes use opaque short names like A2, F2, c3, s3, t3 and u3 where the code actually calls getViewLifecycleOwner(), isAdded() or lifecycle callbacks. Readers cannot match the comments to the code. The comments should name the real methods.

In TransactionHistoryFragment, the comment in setupViewModel says the LiveData is observed with "the lifecycle from A2". The very next line calls getViewLifecycleOwner(). The Javadoc on updateList says updates are dropped unless "F2 holds". Neither A2 nor F2 is an identifier anyone can search for, so the comments describe the behaviour in terms that don't exist in the source. Other fragments use the same shorthand: A2 for getViewLifecycleOwner(), F2 for isAdded(), c3 for onDestroyView, s3/t3 for onStart/onStop, u3 for onViewCreated, and i() for getViewStub(). So I want to fix them all together rather than piecemeal.

I only rewrite the comment text and substitute the real method names. Each comment's meaning stays exactly as it is, and no code changes. Because nothing executable is touched, there's no behaviour for a test to pin down. A compile and a quick search for the leftover short names across the fragments would be enough.